Columns holding long integers cannot be recreated from their type name. The factory methods on the abstract Column class recognise Column_Bool, Column_Double, Column_Float and others, but any Column_Long name comes back as null. Column_Long should be recognised by both lookups, like the other column types.

Column has two factory methods. One matches a type name exactly, ignoring case, and the other checks whether a type string ends with a given suffix. Each runs through an if/else chain over the known column classes (Column_Bool, Column_Double, Column_Float and so on) and returns null when nothing matches. Neither chain has a branch for a long column, so a name such as "Column_Long", or a fully qualified name ending in it, yields null. Callers probably handle that null poorly, for example when restoring saved columns. The fix is one new branch in each chain, in the same style as the others. A lookup table would be tidier, but it would change the structure for no real gain.

I need to check that a Column_Long class exists with a no-arg constructor and implements the abstract methods. It is probably among the other files in this change. In the suffix method, the order of the branches matters if one type name is a suffix of another. None of the existing names end in "Column_Long", so the new branch cannot shadow them. Tests should check that both factories return a Column_Long for "Column_Long", for a mixed-case name in the exact-match factory, and for a package-qualified name in the suffix factory. They should also confirm that unknown names still return null.